When a streamer cancels a live start that is still in progress, the pending start keeps running in the background and can finish after the user has backed out. Separately, when the living screen is destroyed, the live duration timer is never stopped. This leaves stray work and a running timer after the screen is gone. Cancelling should actually stop the pending start, and tearing down the presenter should always stop the live timer.

In onDestroy, liveManager is released and nulled under liveLock before endLive runs. The existing comment says endLive then finds no manager and skips both uploadEndLiveLog and the timer stop. So the timer stop, which probably only happens inside endLive's manager branch, never runs on destroy. I'll call stopLiveTimer right after LiveRoomData.clear(), before taking the lock, and reword the comment so it says the timer is now stopped there. Doing it in onDestroy is simpler than reordering endLive against the release, and that order is deliberate. cancelStartLive only resets livePausedWhileStarting and shows the toast, and startLiveTask is left running. I'll read the field into a local, null the field, and then call cancel on the local. That way a second cancel, or a callback that checks the field, sees null, and the task is never cancelled twice. The sibling presenter gets the same two fixes with its own names, mStartLiveTask.cancle and stopLiveTimer in its onDestroy.

While I'm here, the audio mode lookup calls LiveConfig.getInstance().getGameId() even though the local liveConfig is the same singleton. I'll use liveConfig so the builder reads one source. Tests should check that cancelStartLive cancels the pending task once and clears the field, that a repeat cancel does nothing, and that onDestroy stops the timer even when liveManager is already null.